In the model cache class, several methods declare a local variable on one line and then assign it inside a later expression. Examples are a parenthesized assignment that is immediately dereferenced, or an assignment buried inside an if condition. The pattern shows up in sprite mesh setup, setupMeshAppearance, detach and setCulling. It is hard to read and easy to misread when editing. I want these spots written as plain declare-and-initialize statements, with behavior exactly unchanged, so the rendering setup code is easier to follow and maintain.

Right now ModelCache has a recurring style where a local is declared without a value and then assigned in the middle of another expression. In the sprite mesh setup, the CompositingMode is assigned inside parentheses and setAlphaThreshold(0.7F) is called on the result in the same statement. In setupMeshAppearance, the Appearance is assigned inside the expression that fetches the compositing mode. In detach and setCulling, the assignment sits inside the if condition next to the null check. Each of these works, but the reader has to untangle an assignment from a call or comparison.

The fix is mechanical. I declare each local with its initializer, then use it in the next statement. For detach and setCulling that means assigning first and testing against null on its own line. Evaluation order stays the same in every case. getParent, getAppearance and getCompositingMode are each still called once, in the same order. The calls that follow use the same values. The cast to Group in detach stays where it was, so any cast failure happens at the same point. The null check in setCulling is also unchanged: a null appearance is still skipped.

I'm not changing any thresholds, blending modes or culling flags, and I'm not restructuring the loops. A rewrite beyond untangling the assignments would go past what this needs. There is no new behavior to test. The existing rendering paths should behave identically. At most, a test could confirm that detach on a node with no parent is still a no-op, and that setCulling still skips null appearances.